The risk-questionnaire step that asks for liquid net worth no longer lines up with the shared signup helpers it calls. Its toolbar config, metrics payloads, title and subtitle text, journey request checks and money-input validity check are all written against older signatures, so the step will not build alongside the sibling income and SSN steps. Bring it in line with the current helper APIs while keeping what the user sees unchanged: hidden toolbar, the same titles and subtitles per experiment and request type, the same analytics events, and the same next-button gating.

Right now `RiskQuestionnaireLnwStep.onShow` configures the toolbar with `ToolbarConfig(shouldOverlay = false)`. It builds three `WebStandardPayload`s with the named arguments `viewName`, `actionType` and `context`. It reads `isJointAutomatedInvestingRequest` and `isJointAutomatedBondPortfolioRequest` as properties on the journey, and sets text through `setTextRes(...)` on the title, the subtitle and the tooltip view. It also calls `isCurrentValueValid()` as a function on the money input value. The sibling steps each use a different spelling for the same concepts. The income step uses `showToolbar` and `stage/action/detail`, the income-question step uses `isVisible`, and the SSN step uses `page/action/customProperties`. That tells me the parameter names never agreed. I'm moving all of them to one shape together.

The cause is drift against the shared APIs, not a logic bug. I'm using the forms the other steps are moving to as well: `ToolbarConfig(shown = false)`, positional `WebStandardPayload` arguments, function-call request checks on the journey, a `textRes` property assignment, and `isCurrentValueValid` read as a property. Positional payload arguments sidestep the disagreement over names. The order I rely on is view or stage name, then action type, then the context map, which matches every existing call site. The two-argument tooltip impression probably depends on the third parameter having a default, so that still needs a look in the payload class.

The one change that could alter behaviour is the toolbar. `shouldOverlay = false` is not obviously the same as hiding the toolbar, so I can't assume this step hid it before. Still, every sibling step on the same `SignupNewAccountIncomeBinding` hides it. This step also sets up its own nav bar through `flowWatermark.showNavBarAndSetupBackAndCancelCallbacks`, so `shown = false` is probably the intended state. I'll check it on a device rather than assume the two are equivalent.

Turning `setTextRes(...)` into `textRes = ` leaves the `if`/`when` expressions as they are, so the title and subtitle selection stays the same. The title uses the joint-AIA string only when the `JOINT_ACCESS_INVESTING_SIGNUP_R3` trial is on and the request is joint automated investing. The subtitle checks joint investing first, then joint bond portfolio, and both need the trial. Everything else falls to the generic string. `isCurrentValueValid` keeps the invariant the comments describe. `lnw` is null exactly while the input is invalid, the next button is disabled in that state, and the editor action is consumed. The `lnw!!` uses depend on that, so the property and the old function must mean the same thing.

Other files have to move with this one. The income step, the income-question step and the SSN step are in the same situation, and `customPropertiesForMifuEventPublishing` becomes a property there. I also need to confirm that the `isJointAutomatedInvestingRequest()` and `isJointAutomatedBondPortfolioRequest()` call forms resolve on `riskQuestionnaireJourney` the same way they do for the other steps. `isJointAutomatedInvestingRequest` is imported from `com.tortarix.ui.newaccount` in the income step, but I haven't confirmed the journey side yet.

A test should pin down the payloads published on impression and submit. They should carry `risk-lnw`, the right action, and `accountRequestId` set to the journey id in the new-account flow. The tooltip impression should use `risk-questionnaire-lnw-tooltip`. The test should cover the title and subtitle for each combination of trial flag and request type, and the toolbar being hidden on show. It should also check that the next button and `lnw` follow input validity, including when a value is restored from an earlier showing.